The monthly weight detail screen builds its chart from the selected month's records, but that logic can only be reached from inside the fragment. This makes it impossible to check in a test that the right entries are produced for a given month and that the chart is configured from them. Test code or the hosting screen needs to set the month, load the data and build the chart directly.

In WeightDetailMonthFragment, selectedDate, entries, loadWeightData and setupChart are all private. loadWeightData reads the month that selectedDate points at from RealmDatabase.db, using DateRangeUtils.getMonthStart. According to its comment, it builds one entry per day number 1..31 with day-of-month as x, and it raises maxWeight through formatWeight. setupChart then wraps the entries in a ChartSeries and styles it. Outside code cannot pick a month, trigger the load, look at the entries or rebuild the chart without going through the full fragment lifecycle and UI events. I could add a dedicated test hook or inject a data source. Widening visibility is the smallest step and leaves behaviour unchanged, so I'll drop private from those four members and keep everything else private. Kotlin's default is public, which is wider than strictly needed. internal might be enough, and that is worth considering.

The ordering constraint still holds: a caller has to run loadWeightData before setupChart, because the axis top depends on maxWeight. Since maxWeight is never lowered, repeated loads across months or units keep the larger value. Callers also have to be careful that entries is not duplicated between loads. That needs a look at whether loadWeightData clears it. A test should set selectedDate to a known month with seeded records, call loadWeightData and assert the entries and their x values. It should then call setupChart on a LineChart and check that the resulting dataset reflects those entries.